The permission request delegate's methods are getting new names, and the image picker bridge still calls the old ones, so it will no longer build against the updated delegate. The bridge should request permissions and report denials through the renamed methods, with its behaviour unchanged.

Today requestPermission calls request on the delegate from service.getPermissionRequestDelegate(), passing host.getActivity() and a one-element String array, then reacts through onResult callbacks. On the denied path it wraps the single permission in an ArrayList, calls handleDenied with the activity and that list, and clears pendingBean. The delegate is being reshaped across the project. The save-to-album handler, for example, now calls showPermissionDenied where it used openAppSettings. So this bridge has to call requestPermissions and showPermissionDenied. I could keep the old names as forwarding aliases on the delegate, but that would leave two names for one operation. Updating the callers keeps the interface clean.

The arguments, callback wiring and pendingBean reset all stay the same, so only the method names change. Every delegate implementation, probably including those in host apps, needs a look so it overrides the new names. A test should check that requesting passes a single-permission array. It should also check that a denial calls showPermissionDenied with a one-element list and leaves pendingBean null.